The review screen for orders lets a user attach up to six photos, either from the camera or the gallery, and each photo is written to a PNG file before upload. The helper that does this is named as if it reads a bitmap into a byte array, but it actually saves the bitmap to a file and returns that File. The misleading name makes the upload code hard to follow and invites misuse. The method should carry a name that says what it does, with every photo slot behaving exactly as before.

In this activity, each of the six photo slots gets its image one of two ways. The first is the camera result, where the thumbnail bitmap is taken from the intent bundle under "data". The second is the gallery path, which hands over bitmap01 and branches on imageIndex from 1 to 6. Both paths set the bitmap on the matching ImageView. For slots 1 through 5 they also make the next slot visible. Then they assign file1 through file6 with the result of a helper called with the bitmap and a name from "pingjia1.png" to "pingjia6.png". That helper's own doc comment says it saves the Bitmap as a PNG file and returns that file. Its return type is File, and it builds its path from getSDCardBasePath() using a BufferedOutputStream.

The problem is only the name. readBitmapToByteArray suggests the method turns a bitmap into bytes and returns them. It really writes to storage and hands back a File. Anyone reading the upload code sees file1 being set from something that claims to return a byte array, and has to open the method to learn the truth. That slows review. It also makes it likely that someone will later call it expecting an in-memory result and not realize it writes to disk.

I'll rename it to saveBitmapToFile, which matches the doc comment and the return type. I could instead change the method to really return a byte array and let the callers write the file. But that changes behaviour and touches the upload code that consumes file1 through file6. This task only wants the name fixed. I'll keep the signature, body, parameters and return type exactly as they are.

Every call site has to move in step. There are six in the camera result handling and six in the imageIndex branch, so twelve in all, plus the declaration. The method is public, so other classes could call it. The project should be searched for readBitmapToByteArray before I finish. Any remaining reference would fail to compile rather than fail quietly, so the build itself is a check. I'll keep the file names per slot untouched, because something downstream probably relies on "pingjia1.png" and the rest.

The edge cases don't change, but I want to confirm that. The comment in the method says the path is null when external storage is not mounted. How the method handles that null stays the same, and probably returns null or fails. Slot 6 still reveals no further slot. The camera branch still shows the "err****" toast when the bundle is missing. None of this is affected by a rename. I'll leave the camera-versus-gallery duplication alone too, since folding it together is a separate cleanup.

A test should pin down the behaviour the new name promises. Calling saveBitmapToFile with a small bitmap and a name should return a File that exists. It should sit under the SD card base path with that name, and decode back to a PNG of the same dimensions. When storage is unavailable, the test should record whatever the method does today, so the rename can't be hiding a change. At the activity level, picking an image for each of the six slots should leave the matching file field non-null and named "pingjiaN.png".